The network package's DispatchRunnable carries UI animation code: any kind other than 0 restarts a type-44 image-text snippet's shake and bounce animators. The networking layer should not depend on UI snippet classes, so the class should only deliver call failures.

Today DispatchRunnable switches on kind. Kind 0 casts first to a Call and second to a Throwable and passes them to the callback's onFailure. Every other kind casts owner to ZV2ImageTextSnippetType44 and first and second to ObjectAnimator, then starts both animators if the snippet's animatedView is attached to the window. So a retrofit-layer class imports android.animation and a UI-library view holder. That is a dependency pointing the wrong way, and the shared Any/Cloneable fields invite casts that can fail.

I will delete the else branch and both imports, and trim the comment so it only describes kind 0. I will not keep the animation behaviour behind a generic hook. The snippet probably needs its own runnable, likely inside the UI library, and that still needs a look. I also need to check every caller that passes a non-zero kind. After this, a non-zero kind does nothing. A test should check that kind 0 still calls onFailure with the same call and throwable.